Service tabs misbehave in three ways. Zooming one tab changes how zoom is applied in another. Ctrl+A never selects all nodes in the graph. Closing a tab leaves its container widget undisposed. Each tab should zoom independently, support Ctrl+A select-all, and release its widgets when closed.

`m_previousZoom` is static, so every ServiceTab shares it. `setZoom` compares the requested percentage with it to choose between zoomIn and zoomOut. If I zoom tab one to 200 and then set tab two to 150, tab two compares against 200 and zooms out when it should zoom in. Making the field an instance field, still starting at 100, fixes this. The Javadoc also has to stop saying the value is shared.

The Ctrl+A check tests `ke.character == 'A'`. With Control held, SWT usually reports a control character rather than the letter, so the branch likely never fires. Testing `ke.keyCode == 'a'` matches the key itself, since SWT reports letter key codes in lowercase. The exact `stateMask == SWT.CONTROL` comparison stays, so Ctrl+Shift+A still does nothing.

`dispose` disposes `m_graph` but not `comp`. I'll dispose `comp` right after the graph and before `super.dispose()`.

Tests should check three things. Two tabs keep independent zoom directions. Ctrl+A selects all graph items. After the tab is disposed, `comp` reports itself disposed.